The profile screen is wired to its own profile-only view and presenter pair, although all it does is show the signed-in customer's details. It should use the shared customer-info view and presenter contract, so that this display logic is not tied to one screen.

Today ProfileFragment implements ProfileView and LifecycleListener. It holds a public ProfilePresenter field, which getPresenter returns. Its showSessionCustomer overrides a ProfileView method and calls showCustomer(session.getCustomer()). I want the fragment to implement CustomerInfoView and hold a CustomerInfoPresenter instead. CustomerInfoView declares only showCustomer(Customer), so showSessionCustomer no longer overrides anything. I keep it as a plain public method and drop its @Override, which would otherwise fail to compile. I am not folding it away, because other code may still call it, and that needs a look.

Swapping the field type means the injection setup must be able to provide a CustomerInfoPresenter. The fragment's own calls into the presenter must also match the contract, which is attach(CustomerInfoView) plus unsubscribe(). The class comment says the presenter is tied to onDestroyView and only drives a live view, so attach and unsubscribe should stay paired with the view lifecycle. Any remaining uses of ProfileView or ProfilePresenter elsewhere probably need updating too. A test should check that when the presenter calls showCustomer, the fragment fills in the customer's fields, including the address text.